The in-app browser hands its login and share cleanup work to destroy callbacks whose class names, A and B, say nothing about which flow each one serves. Reading the activity, you cannot tell which callback follows the QQ login and which follows the follow/share page. Those callbacks, and tests, also cannot reach the login-result handling or the owning activity through a plain package-level reference. The wanted result is clearly named callbacks and bridges whose login handling and owning activity are reachable from within the package.

Right now `loginWithQQ` builds a `LoginBridge`, calls `fetchLoginData()`, and registers an `InAppBrowserCallbackB` through `addDestroyCallback`. `openFollowPage` does the same with a `ShareBridge` and `InAppBrowserCallbackA`. Nothing in those names ties a callback to its flow. I am renaming them to `InAppBrowserLoginCallback` and `InAppBrowserShareCallback` so each call site reads on its own, and I am updating both registrations. The callbacks are separate classes in the package and hold a bridge. `handleLoginResult` is private inside the inner `LoginBridge`, so only code inside the activity can call it. I am widening it to package-private, which lets a package-level test drive it without going through the whole login flow.

For the same reason, each bridge gets a `final InAppBrowserActivity activity = InAppBrowserActivity.this` field, so the owning activity is reachable by name rather than only through the implicit outer reference. I prefer this to turning the bridges into static nested classes: they still use the activity's members freely, for example `showToastOnUi` and `finish()` in the failure path. Any other code that refers to the old callback names also has to move to the new ones, and that still needs a look. A test should pin down three things. `loginWithQQ` registers the login callback and `openFollowPage` registers the share one. `handleLoginResult(false)` shows "登录失败！" and finishes the activity. A login callback with no bridge does nothing at cleanup.